When an employee signs in and the home screen opens, nothing tells them that the backend reports a newer app version than the one installed. Staff keep running outdated builds, even when the backend marks the update as required. The home screen should prompt for the upgrade, and it should be mandatory when flagged.

Index currently only builds the title bar and the module entries the signed-in employee may use. The login info from UserAuth.getLoginInfo() already carries a "version" and a "bug" value from the backend, and nothing compares them against the installed build. I'll compare login's "version" with Function.getVersionCode(this) and, if the backend's is greater, start the UpdateApp activity. I'll pass it merchantid, storeid, the installed version code and the bug flag; bug equal to 1 means the upgrade is forced. Index is the first screen after login, so checking here catches every session without touching the login flow itself.

The edge case is recreation. A rotation or process restore would re-run onCreate and stack a second UpdateApp, so I only launch it when savedInstanceState is null. Equal versions must not trigger it. UpdateApp probably needs to honour the bug extra and use the ids. A test should pin down that only a strictly newer version opens UpdateApp, once, with the right extras.